The handler that stores the active game keeps a `Date` field that serves no purpose. Its read methods assign each newly built start date to that field as a side effect, and a comment even notes this. The same pattern shows up in the other database handlers. Please remove this shared mutable state so the read paths are plain and easy to follow, with no change to the data that is returned.

Right now `ActiveGameHandler` declares a package-private `Date date` field. In the single-game read and in the loop that builds the list, I see `date = new Date(cursor.getLong(3))` written inline as a constructor or setter argument. The value goes to `Game` either way. The field is only a leftover holder that gets overwritten on every row, and in the lines I have I can't find anything that reads it back. The assignment buried inside an argument list makes the reader stop and wonder whether something relies on it, and the comment about the side effect only describes the quirk rather than justifying it. I'll drop the field, pass `new Date(...)` directly, and cut the comment down to the part about parsing the id. Changing `Date` to a local would keep the same clutter, so that isn't worth it.

Before removing the field, I still need to check the rest of the project for anything that reads `date` from outside, since it is package-private. `GameHandler` and `PauseHandler` follow the same pattern, so they should get the same cleanup. The games returned should not change. A test should read a stored active game, both by itself and through the list, and check that its start date matches the epoch milliseconds that were saved.